Composable lambdas such as ForwardingLambda return their unit result through the unclear reference M6.C_2.a. Readers can't tell what is being returned. Many lambda classes across the UI and playback code share this pattern. Each of them should return the standard Kotlin Unit value directly, so the intent is obvious and nothing depends on an opaque alias.

In ForwardingLambda, every branch of the switch does the same thing. It computes flags through Q.d_2.d0(changed | 1), calls the matching ProfileComponents function (PicksSection, ListeningStats or SongsSection) with the view model, modifier, composer and flags, and then returns M6.C_2.a. That value is probably just the Unit singleton under a name that says nothing. I will replace it with kotlin.Unit.INSTANCE in all five branches. The calls and the flag computation stay as they are, so only the named return value changes. I am not adding a shared local constant, because every other implementer of b7.n_2, b7.o_2, b7.k_2, b7.a and b7.p_2 needs the same edit. Spelling out Unit.INSTANCE at each site keeps them consistent.

I still need to confirm that M6.C_2.a really is Unit.INSTANCE and that nothing compares it by identity. If that holds, behavior is unchanged. A test should check that each case still dispatches to the right ProfileComponents function and returns Unit.